The paragraph splitter mislabels judgment text in several ways. A reasoning paragraph that opens with 本院…认为 is dropped entirely unless that same line already holds a ruling phrase such as 裁定如下; when it does hold one, the line is handled in a confused, partly duplicated way. Some fact-finding patterns are written so that they match far more, or different, text than intended. Keyword scans pick whichever keyword comes first in the list rather than the one that appears earliest in the text. After a read error, the next file inherits the failed file's sections. Each document's sections should come out complete and correct.

When a line's first 20 characters match `keys_match_court_consider_array`, the code only acts if `findKeysMatch(lineTxt, keys_match_judge_decision_array)` is non-empty. A plain reasoning line with no ruling phrase therefore gets neither the 【本院认为】 header nor its text, and the section silently vanishes. When the line does contain a ruling phrase, the line is appended, and then the code checks `court_consider` again. That check can only find the key the line just supplied, so the branch that would append `lineTxt` a second time is effectively dead, and the flag is set. The intent is clear enough. The header and line always go in. Then, if `court_consider` now holds a ruling keyword, `court_consider_flag = 1` switches later lines to the judgment result. Otherwise the existing else-if path keeps appending following lines. Restructuring the branch this way also removes the duplicate append.

The fact-finding patterns in `keys_match_court_ascertained_array1` use square brackets as if they meant alternation: `[案|(如下)]`, `[(一致)|(相同)]`, `[审查|理]`. Assuming `findKeysMatch` treats these as regexes, which is probable, each is a character class matching one character, including `|` and the parentheses. So "确认…如…事实" passes, and "与…审…(" counts as agreement. Rewriting them as groups, such as `(案|如下)`, `(一致|相同)` and `(审查|理)`, restores the meaning. The sibling class `SplitParagraph` has similar bracketed patterns and gets the same kind of fix. Its `keys_match_no_court_ascertained_array` still uses brackets and probably deserves a look.

`findKeysMap` breaks on the first array entry found anywhere in `str`, so the recorded position can lie after another key that appears earlier. The segment between them would then be attributed to the wrong label. I want the leftmost occurrence instead. I could sort keys by position or run a combined regex, but the smallest change keeps the loop. It remembers the candidate with the smaller `str.indexOf` and records the map entries once, after the loop. A strict `<` means that when two keys start at the same position, the earlier array entry wins. That matches the old priority wherever there is no conflict. The same bug and the same fix apply in `SplitParagraph` and `SearchLabel`, and the moved puts keep their order there. The recursion continues from `str.indexOf(key) + key.length()` as before.

In the read loop's catch block, the error is printed and the method returns with `doc` still partly filled. If `doc` is reused for the next file, which seems likely, that file picks up stale sections. Clearing `doc` in the catch block fixes this.

Tests should pin several cases. A 本院认为 line without a ruling phrase must produce the header and text exactly once. A line with 裁定如下 must set the flag and appear once. "确认如下事实" must match the fact-finding patterns, while a lone `|` or `(` must not satisfy them. For two keys where the later array entry occurs earlier in the string, that earlier one must be chosen. At a shared position, the earlier array entry must win. A failing file must be followed by a clean `doc`.